When the system kills the app in the background and later recreates the big-image viewer in a new process, the viewer fails to open. It only works if the plugin's start path ran first in the same process. The viewer should open on its own from its intent, so users coming back to the app still see their images.

Right now YKBigimgShowActivity keeps package_name and resources as statics. Only getMyStartIntent sets them, and that runs when the plugin launches the screen. onCreate uses resources.getIdentifier right away to find the layout. In a fresh process those statics are null, so onCreate probably fails before anything is shown. The simplest fix is to set both statics at the top of onCreate from getPackageName() and getResources(). I'll keep them static rather than switch every lookup to instance calls, because other code in the class probably still reads the statics and that would be a wider edit. The class comment needs to say that onCreate now sets them too.

For the test, I'll have the plugin run showBigImage and capture the intent it starts. Then I'll use reflection to null both statics, which mimics a new process. Building the activity from that intent should set up without error. The test should check that the viewGroup dot container has one child for the single URL, so the content is really built and not just free of crashes.